The chat example-word screen still builds its add dialog from the old phrase-edit dialog in the recruit widget package. The other phrase and example-word screens now use the shared add-example-word dialog. This screen should use that same dialog and its listener callback too, so editing works the same everywhere.

Today addPhrase in ChatExampleWordActivity creates a PhraseEditDialog, registers a PhraseEditDialog.OnSaveListener and handles onSave. In that handler it puts the content into a HashMap and calls NetWorkRequestUtils.request with "save_template_msg". ExampleWordAdapter and ChatCommonPhrasesActivity are moving to AddExampleWordDialog from com.app.lorrera.widget, using setListener with an ExampleWordListener whose callback is onWordAdded. I swap the import and the three call points the same way, so the screens stay in line and the old dialog can probably go away.

The request body does not change. The content string goes to save_template_msg just as before, so only the callback name and type move. One thing to check is whether anything still refers to PhraseEditDialog after this. If so, the compile breaks once it is removed. I should also check that the no-argument-content constructor AddExampleWordDialog(this) exists for the empty "add" case. A test should pin down that confirming the dialog with text sends exactly that text as "content" to save_template_msg.